When a screenshot fails to upload while someone sends feedback, nothing in the feedback tests checks the outcome. It should be pinned down that no feedback reaches the server, the screen stays open, the typed comment is kept, and the user sees the image-upload-failed message.

The feedback screen takes a comment and screenshots picked from the album into rv_screenshot. On submit it uploads the images before sending the feedback to the server named by the app.server system property. The existing tests run against a local test server. Nothing checks the failure path, so a regression could send feedback without its screenshot, or close the form and lose what the user wrote. To force the failure I point app.server at a port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it right away, which is more reliable than guessing a fixed port. I restore the real address in a finally block so later tests are not affected.

The test types a comment, picks a picture, clicks btn_submit, and waits until the latest toast equals the image_upload_failed string. It then asserts three things: the test server received no feedback, the activity is not finishing, and the comment text is unchanged. In the same test package, an unused Context import also goes.